The item click handler for the local image grid works, but it is hard to read. Its parameters are called `i` and `l`, its locals `k` and `list1`, and nearly every access to the shared image list or the per-section toggle list is wrapped in an explicit cast. The selection and section-sync logic is subtle, so unclear names and cast noise make it easy to misread or break. I want the handler made readable, with descriptive names and no redundant casts, while tapping items in edit mode and outside it behaves exactly as it does today.

Today `onItemClick` takes the tapped index as `i` and fetches the `ImageItem` from `DeviceController.getInstance().getDataStore().imageItems`. In mode 0 it flips that item's selection and adjusts `activity.selectedCount`, then calls `updateSelectedCount`. Next it looks at the section toggle at `item.getSectionIndex()` in `activity.selectedItems`. If that toggle is off, it takes the section's first item from `activity.sectionMap`, finds that item's index in `imageItems` (`k`), and walks forward over as many entries as the section holds. It counts matches until the first entry whose selection differs from the tapped item. If every entry matches, the toggle is set to the tapped item's state. A toggle that is already on is simply turned off. Outside mode 0 the handler calls `showImage(i)`.

Nothing here is broken, but the logic is hard to read. The names `i`, `l`, `k` and `list1` say nothing, and the comments have to make up for them. Every `imageItems.get(...)` result is cast to `ImageItem`, and every `selectedItems.get(...)` result is cast to `ToggleState`. The `ToggleState` import exists only for those casts. I'll rename the parameters to the conventional `parent`, `view`, `position` and `id`. `k` becomes `firstIndex` and `list1` becomes `sectionItems`, so the loop bound `sectionItems.size() + firstIndex` reads as what the comment describes.

Dropping the casts depends on `imageItems` and `selectedItems` being declared with element types, probably `List<ImageItem>` and a list of `ToggleState`. If either is raw, the uncast calls to `setSelected` and `isEnabled` won't compile. I need to check both declarations before removing the casts, and I'm not changing them here. Once the `ToggleState` casts are gone, the import has no remaining use and goes too.

The `sectionMap` lookup is different. Its values may not carry an element type, so I'm keeping `(List)` on the map lookup and `(ImageItem)` on `sectionItems.get(0)` rather than widening this cleanup to the activity's field declarations. Typing the map properly would be nicer, but it belongs in a separate change that touches the activity.

This has to be a pure rename and cast cleanup, so I'll leave the control flow alone. The loop runs from `firstIndex` up to but not including `sectionItems.size() + firstIndex` and stops at the first mismatch. The equality check against `sectionItems.size()` stays as it is. The state set on the toggle stays `item.isSelected()`, read after the flip. The selection updates still go through a fresh `imageItems.get(position)` call rather than the local `item`. That is redundant, but they refer to the same element, so I'll leave it. The comments stay as they are. The trailing check that runs in both modes, `selectedCount > 0` driving the delete button, is untouched.

A test should confirm nothing moved. In mode 0, tapping an unselected item raises `selectedCount` by one and marks it selected, and tapping again reverses both. Selecting every item of a contiguous section turns its toggle on. Deselecting one item while the toggle is on turns the toggle off. A section where only some items are selected leaves an off toggle off. In any other mode, a tap calls `showImage` with the tapped position. The build itself is the main check on the cast removal.